The common screens' report-framework response objects, such as ComRfGenerateFormTaskRspBO, are empty shells over the base response. They carry none of the fields that the report framework's matching responses return, so the common screens get no task, system, data source, column or field data back. They should carry those same fields.

Today ComRfGenerateFormTaskRspBO extends RspBaseBO and adds only a serialVersionUID, so Lombok's @Data and @EqualsAndHashCode have nothing of their own to generate. The same holds for its siblings: ComRfSystemRspBO, ComRfBatchTaskRspBO, the data source, column and collect-field responses, and the list variants. Whatever the report framework fills in on RfGenerateFormTaskRspBO has nowhere to go on the common side. Copying every field by hand would duplicate the definitions and drift over time. Extending the ref class, as in ComRfGenerateFormTaskRspBO extends RfGenerateFormTaskRspBO, keeps one source of truth.

This assumes each Rf*RspBO already extends RspBaseBO, which I still need to check. Otherwise the base response fields would be lost. Once the subclass adds no fields, the Lombok annotations can go. Callers that build these objects, or copy into them from the ref responses, probably need a look. A test should show that a value set on a ref field survives a copy or serialization round trip through the Com twin.